MediaPlayerWrapper has null checks on its playback and status listeners in its reset, action-tracking and state-change paths that copy the listener into a local and do nothing else. They read as if listeners get notified when they don't. Remove this dead code so the class reads honestly.

The constructor/reset path, the action setter and setState each check whether playbackListener or statusListener is non-null. If it is, they assign it to a local and stop there. The comments say the listener interfaces declare no callbacks to notify, so nothing is ever invoked. In the reset path an unused PlayerAction local is created as well. None of this has any effect. It also misleads a reader into thinking state or action changes reach listeners.

I am deleting the blocks outright rather than adding callbacks to the interfaces. Adding callbacks would change what listeners must implement, and that is a separate decision. The assignments to action, state and the fields that follow keep working exactly as before. Because the blocks have no side effects, I don't expect any test to change. At most, a test could check that setState still updates state only when the new state differs from the current one, and that only tracked actions are stored.